The main window tells the user that a newer version is available ("Version 99.1 is available"), but the user cannot do anything about it from there. The window should offer a "Download update" button. Clicking it should fetch the update's files, and the window should then say that the version has been downloaded and needs a restart. The replacement for the running jar should be saved beside the current install as framework.jar.new, so the next start can use it. Without this, users have to find and install updates by hand, and many will stay on old builds.

Today the window test starts the FrameWork application in a child JVM with a local UpdateServer. The server publishes only a version and a changelog. A nested helper polls the FrameWorkWindow up to 100 times, 100 ms apart, collecting label, text field and tree texts until one starts with "Version", and then closes the window. So the update offer is covered, but nothing goes further. The update description carries no downloads, and nothing in the window lets the user act on the offer.

The behaviour I want has two steps: clicking "Download update" downloads the files listed in the update description, and then a message "Version 99.1 downloaded, restart to use it" appears. For the test this means update.xml needs a downloads section with a file marked local="JAR" that points at the server's URL. The server's URL is only known once the server is built, so the UpdateServer has to be created before update.xml is written, which is the reverse of today's order. Beside it I put a small new.jar holding "next build", so the saved result can be compared byte for byte.

The awkward part is that a JAR download replaces the running jar. In the test the classes come from a build directory, not a jar, so there is nothing to replace and the download would probably go nowhere useful. I could add a test-only property telling the code where the jar is, but that would test a path users never take. Instead I pack the directory that holds FrameWork.class into a framework.jar under the temp root, which is the name the build gives it. Entry names need forward slashes whatever the platform separator is. I then swap that directory for the jar in the class path passed to the child. To allow that, the class path becomes a field set from java.class.path, and run() reads the field instead of reading the property each time.

In the child I fold the polling loop into a waitFor helper that matches with contains instead of startsWith, because the second message I wait for ("downloaded") sits in the middle of the text. I also add a click helper that walks the component tree and calls doClick on a showing AbstractButton whose text matches exactly. collect also has to report showing buttons, so the output can prove the button was offered. The clicks and collection run on the event thread through invokeAndWait, as the existing collection already does. If the download never finishes, waitFor simply gives up after its 100 tries, and the assertions then fail with the full output, which is easier to read than a hang.

The test should pin down four things: "Version 99.1 is available" is shown, "Download update" appears as a whole line, the downloaded message appears, and framework.jar.new in the work folder holds exactly "next build". I still need to check that the work field really is where the updater saves next to the jar, and that the window closes cleanly with a download done. The existing checks for the patient, the free-space warning, the project path and the lock being removed after close stay as they are.

On the application side, the update check has to parse the downloads section and find the running jar from the code source. It should write the download to a .new file rather than overwrite a jar that is in use, and let startup or an installer swap it in. The window needs the button and the follow-up message, and both belong in the part of the window that shows the update offer.